When the configuration pointer names a folder that does not exist yet, or one that exists but is empty, the program does not reach a usable main window. Users who point it at a fresh location have no working setup at all. The program should instead start normally in that case, set up the expected template and library subfolders such as MODEL, and show its window. This gives new users and new configuration locations a clean first run without hand-copying folders.

Today `bikeCADPro.main` reads the configuration pointer through `saUtils.getConfigPointer`, appends a separator to get `confDir`, and goes straight on to loading the resource bundle and the rest of startup. It takes for granted that the folder and its subfolders already exist. Later code probably opens or lists per-component folders such as MODEL or WHEELS under `confDir`. With a brand-new path, that probably fails before the window shows.

The fix I want is small. Right after `confDir` is set, I create every template and library folder that the shipped config tree has. I list their names in one constant array and call `mkdirs` on each, so missing parents get made and existing folders are left alone. Nested "Colors/Schemes" needs `File.separator`. I create only the empty folders and do not copy the shipped templates in. Empty folders are enough to let startup proceed, and copying content is a separate decision. I still need to check that no code path needs a specific file inside these folders before the window appears. I also need to keep the list matched to what config/ ships.

The test has to run the real startup in a separate JVM. `main` sets statics and reads the pointer from the working folder, so I write a `.bikecad_config` into a temp dir that points at a not-yet-existing nested path. Then I launch a child whose main calls `bikeCADPro.main`, prints `appletFrame.isShowing()` on the EDT, and always exits. The parent waits a bounded time. It asserts "showing true" in the captured output and that MODEL now exists under the new path.